The scenic fragment still depends on the old common base library and the in-house copy of the recycler adapter. Those packages are being retired in favour of the shared base module and the upstream BRVAH adapter library. Until it is moved over, the fragment will not build against the new base.

ScenicFragment extends BaseFragment from app.lib.common.base and uses ClickUtil from app.lib.common.util. It takes BaseQuickAdapter and OnItemClickListener from app.widget.recycler.adapter.base. It overrides bindViews(Bundle) and finds rv_hot_scenic through getContentView(). The new BaseFragment in app.res.ids.base names its view hook initView(Bundle), and getRootView() replaces getContentView(). The adapter types now come from com.chad.library.adapter.base. HistoryFragment, EarthFragment and EarthHistoryFragment are moving the same way, so I match them rather than add shims in the old packages.

The change here covers the imports, the initView override and getRootView(). Because of @Override, any lifecycle hook I miss will fail at compile time and not silently, which protects me. The rest of this file still needs a check for ClickUtil calls such as isRepeatClick, which HistoryFragment changes to isFastClick. It also needs a check for context getters like getFragmentContext, which EarthFragment changes to getHostContext. A test should confirm that scenicList is bound after the view is created and that item clicks still reach the listener.